The address search screen still uses the app's own old layout (activity_search_address_old) and its local view binding, while the vista and vista search screens are moving to the shared mapvrui32 UI module. That leaves search looking and behaving unlike the rest of the redesigned app. The search page should render with the shared module's activity_search_address layout and keep every existing behaviour: keyword-from-intent search, results with load-more, history tap and delete/clear, the 全国/全球 scope toggle, back, and keyboard handling.

Right now SearchAddressActivity inflates R.layout.activity_search_address_old and reaches every view through the app-local ActivitySearchAddressBinding. That means etSearch for input, ivBack, tvSearch, tvSearchScope, lvSearch, lvHistory, btnDeleteHistory, btnClearHistory and llSearchTip. The sibling screens, VistaActivity and SearchVistaActivity, are switching to bindings from com.solneto.mapvrui32.databinding, so this activity should follow them. It should point initContentView at R.layout.activity_search_address and import the shared ActivitySearchAddressBinding in place of the local one.

The shared layout names things differently, so the work is mostly remapping. The input becomes searchEdit, back becomes returnImage, the search action becomes searchButton and the scope label becomes changeText. Every etSearch use has to move over. That covers the intent keyword prefill, keyboard show and hide, the empty-text check in setSearchResult, history writes, editor actions, load-more and afterTextChanged. Missing even one will not compile, which helps. The scope toggle keeps its behaviour: it flips isSearchWorld and writes "全球" or "全国" into changeText without reloading shown results.

The awkward part is that the shared binding has no field for the result and history lists. I could add ids to the shared layout so binding picks them up, but that layout belongs to the UI module and other screens may depend on it. So I'll keep two fields instead. lvSearch is a ListViewMore found by R.id.lvSearch, and lvHistory is a plain ListView found by R.id.list_history. Both are looked up once in initView, before any listener is attached. The delete-all and clear-all controls (R.id.ivDeleteAll, R.id.tvClearAll) and the history container (R.id.llHistoryContainer) get the same findViewById treatment where they are used.

There are edge cases in that approach. The lookups only work if the shared layout declares those ids with matching view types. A lvSearch that isn't a ListViewMore would fail on assignment, and a missing id would give a null. I also set lvSearch to VISIBLE explicitly, because the shared layout probably starts it hidden and nothing else here shows it. showSearchResultView now hides llHistoryContainer where it used to hide llSearchTip, which should keep the same history-versus-results switch. The onItemClick and onClick branches compare against raw numeric ids (2131362122, 2131362863, 2131362885). After a layout change those probably no longer match the new views, so they still need a look, and using R.id constants as VistaActivity does would be safer.

The other migrated screens change in the same way. VistaActivity switches to the shared ActivityVistaBinding, with subTitle, btnClearCountry, returnIcon and searchIcon, and its switch uses R.id.btnClearCountry and R.id.search. SearchVistaActivity holds an ActivitySearchVistaBinding and pulls etSearch, ivClear, btnSearch, ivReturn, tvTitleCenter, refreshLayout and recyclerview from it. I need to make sure the app module depends on mapvrui32 with view binding on, and that the old _old layouts and local bindings are no longer referenced once every screen has moved.

A test should open the screen with a keyword extra and check three things: searchEdit holds the keyword with the cursor at the end, the search runs, and the history container is hidden once results arrive. Load-more should stay enabled at exactly 10 results and turn off below that. Tapping a history entry should fill and search, and tapping a result should open PoiActivity. The scope text should toggle on click. The back, delete-all and clear-all controls should actually respond, which catches any mismatch between ids and click handling.